The series match list often shows the "sorry" screen, or nothing useful, on phones whose language is not English. The feed's dates use English month names, and they fail to read under other device languages. One match with an odd description, lacking the usual "A vs B, …" shape, also wipes out the whole list. The list does not scroll to the relevant match when it opens. Each visit also leaves behind a background thread and a fresh network queue. The list should load reliably in any language, skip only bad entries, land on the right match, and not leak resources.

Today `Matches` reads the feed's `dt` field with a `SimpleDateFormat("MMM dd,yyyy", Locale.getDefault())`. This happens in two places: `parseDate` and the date check inside the response loop. The month abbreviations in the feed are English. On a device set to another language, `MMM` expects that language's names, so parsing fails. In `parseDate` that only yields a null date. In the loop, though, the `ParseException` escapes to the outer catch. That stops the loop and shows `sorry_layout` without an adapter. So for those users the tab is effectively broken. The fix is to parse the input with `Locale.ENGLISH`, since that describes the feed and not the user. The output format "EEE, dd MMM yyyy" stays on the default locale so the displayed date is still localised. The sibling `Upcoming` and `Recent` fragments get the same input-locale change.

The nickname extraction has a similar all-or-nothing failure. `tempo.substring(0, tempo.indexOf(" vs"))` and the second substring, which runs from `"vs "` + 3 up to the first comma, throw `StringIndexOutOfBoundsException` when a marker is missing or the indices come out of order. That ends the entire load. I could pre-check the indices, but wrapping just those two assignments in a try and calling `continue` is narrower and matches the intent: a match we can't label is dropped, and the rest still show. This only catches the cases where substring actually throws. A description that lacks "vs " but still has a comma in a convenient place could yield a garbage nickname rather than being skipped. I'm accepting that for now.

In the success path, `recycler.smoothScrollToPosition(scroll_to_position)` runs before `setAdapter`. At that moment the RecyclerView has no items, so the scroll probably does nothing. Moving the call after `setAdapter(adapter)` lets it act on the populated list. The `notifyDataSetChanged` call and hiding `progress` stay where they are.

For threading, `Executors.newSingleThreadExecutor().execute(load_1)` creates an executor that is never shut down. Its worker thread lingers after each load. I'll keep the executor in a local `ExecutorService`, call `execute`, then `shutdown()`. The submitted task still runs, and the thread ends afterwards. A shared pool would also work, but this is the smallest change. Point_Table, Upcoming and Recent get the identical treatment. Separately, `Volley.newRequestQueue(...)` builds a whole new queue with its own dispatcher threads on every load. I'll route all of these fragments through `VolleySingleton.getRequestQueue(context)` in the extras package. I still need to confirm that it holds the application context rather than the activity passed in, so no activity is retained.

Other fragments in this batch gain a `getActivity() == null` early return in `onResponse`. It is worth checking whether `Matches`' listener needs the same guard. It builds a `LinearLayoutManager` from `Matches.this.getActivity()`, and `Objects.requireNonNull(getActivity())` is used when queueing.

A test should pin down four things. First, with the default locale set to something like French or Bengali, `parseDate("Jan 05,2020")` returns a non-null formatted date, and the loop no longer falls into the sorry state for well-formed dates. Second, a response with one malformed `desc` among valid ones produces a list without that entry while keeping the others. Third, the executor is shut down after the load is submitted. Fourth, the scroll target is applied after the adapter is set.